The shared key holders IntentKeys and AppUtils now expose their intent and bundle keys as accessor methods rather than properties. BookmarkManageActivity still reads them as properties, so it no longer builds. It must compile again while keeping every key identical, so the book, page and edit-mode extras still reach the bookmark screens.

Right now the activity reads IntentKeys.bookKey in three places. One is the lazy book property. Another is the launch helper, which puts the extra only for a non-null book. The third is openBookmarkHolder, which also fills the bundle with AppUtils.extra2Key for the current page and extra3Key set to true. Those property accesses no longer resolve against the reworked holders, probably because the keys are now plain static accessors. I could add property aliases back on the holders, but the other call sites are all moving to the accessor calls, apart from one postEvent call that now passes the literal "bookmark", so I'll follow them here and keep one access style.

What counts is that the writer and the reader agree on the keys. BookmarkFragment reads the book, extra2Key as bookmarkType and extra3Key as editMode. The null-book path stays as it is: no extra is put, and the lazy read returns null. A test should launch with and without a book and check two things. The holder bundle should deliver the same book, the page as the type, and edit mode set to true. The activity should see null when launched with no book.